The settings screens build their layouts with raw magic numbers for sizes. Calls like `LayoutHelper.createFrame(-1, -1, …)` and `createLinear(-1, -2, …)` make readers remember that -1 means match-parent and -2 means wrap-content. In one place, gravity is also passed as the bare number 51. This makes the layout code hard to read and easy to get wrong when editing. I want these calls across the settings fragments, including the emoji settings screen, to state their size intent by name. The layouts themselves must not change.

In the emoji settings fragment, every layout parameter that means "fill the parent" or "size to content" is written as -1 or -2. This covers several views. The preview cell's seek bar and messages view are added with `createFrame`. In the emoji pop-up size dialog, the value text and the Save button are added with `createLinear`. The main screen's recycler view and its reverse header shadow are added to the frame layout. Fixed sizes like 38 for the seek bar height and 3 for the shadow height sit right next to these sentinels. That makes it too easy to misread a -1 as a dimension, or to type -2 where -1 was meant.

Nothing here is broken at runtime. The problem is readability and the risk of future edits. `LayoutHelper` already offers `MATCH_PARENT` and `WRAP_CONTENT`. Using them makes each call say what it means, and the compiler then checks the name rather than a bare integer. The other option would be to leave the numbers and add comments. That scatters explanations and can drift out of sync, while the named constants are the project's own vocabulary. I am only swapping sentinels. The fixed dp values 38 and 3, the margins such as 9, 5, 43, 11 and the 53 top offset, and the gravities all stay exactly as written in this file. This means no visual difference is expected.

There is one point to be careful about. The change only holds if `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` really equal -1 and -2. They probably mirror Android's `LayoutParams` values, but I should confirm this in `LayoutHelper` before relying on it. I also have to watch the overloads. Where a `createFrame` call takes float dp values, passing an int constant has to resolve to the same overload as before. In `ToastNotificationSettingsFragment`, the shadow call passes `3.0F` and float margins, so the same care applies there.

The same cleanup should cover the sibling fragments so the codebase reads consistently. These are `ToastNotificationSettingsFragment`, `AppearanceSettingsFragment`, `FilesStorageActivity`, `StorageUsageFragment`, `ChatSettingsFragment` and `LockChatSettingsFragment`. Among them, `AppearanceSettingsFragment` passes gravity as the literal 51. That value equals `Gravity.TOP | Gravity.LEFT` (48 | 3), so I can spell it out with named flags without changing behavior. The slider widths of 100 in the toast dialogs are real dp sizes and stay as numbers. Only their -2 heights become `WRAP_CONTENT`. Other files in the project may use the same pattern and are worth a sweep.

Since this is a pure refactor, the most useful check is that measured layouts are unchanged. A test, or a screenshot comparison, should inflate each touched fragment's view and the emoji size dialog. It should then assert that the recycler views still fill their container, and that the shadow is still 3dp tall, full-width, and bottom-aligned with its 48dp margin. The messages preview should still match its width and wrap its height below the seek bar. A simple unit assertion that `LayoutHelper.MATCH_PARENT == -1` and `WRAP_CONTENT == -2` would also pin down the assumption the whole cleanup rests on.